The login screen is out of step with the rest of the login code. QQ login is moving to the official Tencent SDK, and WeChat results now reach the screen through the same success, failure and cancel callbacks. The screen still looks up string resources for failure text, cancel text and the WeChat and QQ app IDs, and some of these probably no longer exist. QQ login should start correctly under the newer SDK. Failures should show the shared failure hint, and a cancelled login should show a clear Chinese "login cancelled" message.

Right now LoginActivity registers a LoginManager.LoginCallback. On failure and on need-login it toasts R.string.login_failed, and on cancel it toasts R.string.login_cancelled. WeChat login builds its IWXAPI from getString(R.string.wechat_app_id), and QQ login calls Tencent.createInstance with getString(R.string.qq_app_id) and the authority "$packageName.fileprovider". LoginManager now imports com.tencent.tauth.Tencent and IUiListener instead of the old qqsdk types. WXEntryActivity now calls onSuccess2, onFailed2 and onCancelled. So the screen has to match that callback surface and that SDK. These resource names probably do not resolve anymore, and the failure text that does exist is lbl_login_failed_hint.

I will point every failure path at lbl_login_failed_hint. That covers onFailed2, onNeedLogin and a false return from api.sendReq. For cancel I use the literal "登录已取消", which means the single toast(Int) helper is not enough. I am adding a toast(String) overload and having the Int version delegate to it through getString, so there is one place that builds the Toast. The app IDs become literal placeholder values, "YOUR_WECHAT_APP_ID" and "YOUR_QQ_APP_ID". These must be replaced with real IDs before release, or login cannot work, so I need to flag that. The WeChat id has to be the same in createWXAPI and registerApp.

The official QQ SDK expects Tencent.setIsPermissionGranted(true) before createInstance, so I call it just before. The authority changes to "$packageName.qq.fileprovider". The manifest provider entry still needs a look so that it declares that exact authority, or QQ login will probably fail at runtime. The cached LoginManager.wxApi path is unchanged. A test should check three things: each callback shows the right toast text, cancellation shows the Chinese message, and the QQ instance is created with the new authority after the permission flag is set.